Several screen and component classes have names that say nothing true about what they are. The game-over panel is called MenuScreen, the main menu is GameScene, the options screen is MenuScene, the in-game top bar is OptionsScreen, and the name labels are NameLabelScreen. Reading the game session or the tests is confusing as a result. Please rename these classes to match their roles, with behaviour unchanged, and keep the scores, run, start and options tests passing.

At present GameSession keeps its game-over panel in a field typed MenuScreen. GameMidlet schedules a GameScene as the first screen, and that screen is the main menu that the tests wait for after start and after a run ends. MenuScene is the options screen, reached at tap 175,260. The top bar is an OptionsScreen, and its flag is named highlighted even though it tracks the pause state. In the scores test, gameOverPanel() casts the reflected field to MenuScreen, and the flows wait on GameScene before pressing panel buttons 102 and 103. I am renaming the types instead of adding comments or aliases, because every cast, waitTop and waitFor call names the class directly. Only an honest name fixes the readability at each of those call sites.

The tests use reflection on string field names such as "gameOverPanel", "panel" and "contentPanel". A class rename does not break those lookups, but the casts must follow the new types. So the scores test needs gameOverPanel() to return a GameOverPanel, and its waits need to target MainMenuScreen. The run, start, options and Host helpers need the same updates. I also rename the top bar's highlighted flag to paused. The control on the game-over panel is now the name button wired by setNameAction, since the old reset wording was wrong. Nothing in game logic should change. The existing tests already pin this down: after a fall the panel appears, button 101 leads back to the main menu, and button 103 opens the stats screen with the recorded score.